The manual-detection data parser is harder to read than it needs to be. In the command builder, the two four-byte masks are held in variables called buffer and buffer2. In the packet handler, the copied payload is called payload2Bt. When the read completes, each result list is first copied into a throwaway local or has toString() called on it, and the result is thrown away before the list goes to the listener. I want this cleaned up so the code says what it does. The bytes sent, the order of listener callbacks and the data delivered must not change.

Right now the command builder fills bytes 0 to 5 and then calls DeviceManualDataType.Companion.toByteArray twice. Bytes 0 to 5 take the header and four bytes from longbuffer. The first call uses requestTypes and the result goes into a local named buffer. Its four elements are copied into bytes 6 through 9. The second call uses privacyTypes, the result goes into buffer2, and it fills bytes 10 through 13. The packet is then passed to VpBleByteUtil.byte2HexForShow and sent through super.send. The names buffer and buffer2 say nothing about what the bytes are. A reader has to trace back to the arguments to learn which is the request mask and which is the privacy mask.

In the packet handler, the code records lastPacketIndex and then copies controlInfoBuffer from offset 6 into an array of length controlInfoBuffer.length minus 6. That array, payload2Bt, is appended to rawPackets. The odd name hides the fact that this is simply the packet payload after the six-byte control header. After that, progress is reported, and on the last packet parseAllPackets runs. Then each non-empty list is handed to its listener callback. For blood pressure, heart rate and blood glucose the field is first copied into a local list, list2 or list3, and toString() is called on it. The other ten lists have toString() called on the field itself. None of those toString results is used anywhere, so they only cost a string build per list before the callback. The locals add nothing either, because they point to the same object as the field.

I plan to rename buffer and buffer2 to requestMask and privacyMask, rename payload2Bt to payload, and pass each field straight to its callback. I am not folding the eight byte copies into two System.arraycopy calls, even though the payload copy next to them already uses one. Keeping one assignment per index leaves the byte offsets 6 through 13 easy to check against the protocol. It also keeps this change a pure rename with dead code removed. The same kind of cleanup is going into sibling operate classes at the same time. There, typecode becomes command, misspelled locals are fixed, and cached listener locals are dropped. Keeping the style consistent matters more to me than making this one method shorter.

Dropping toString() is behaviour-neutral only if the list types' toString has no side effects. These look like ordinary list fields, so that is very probably true. The element data classes' toString methods probably still need a quick look to confirm they are plain. The callbacks already get the field references, not copies, so listeners see the same objects as before. The checks of isEmpty, the order of the thirteen callbacks, and the call to onReadComplete all stay as they are. The try block around parseAllPackets is unchanged.

Nothing else needs to change. The renamed names are locals, so no caller or subclass can see them. The listener interface and the send path are untouched.

A test should build the command from known requestTypes and privacyTypes and check that bytes 6 to 13 hold the two masks in the same order as before. It should also feed a sequence of packets through the handler and check three things. Each stored payload must equal the input from offset 6 on. Each non-empty list must reach its matching callback in the existing order. onReadComplete must fire once at the end.